The message converter no longer lines up with the payload classes it builds. For custom, audio, video, file and face messages, it passes constructor arguments under names the payload types probably no longer declare, so this code fails to compile and none of these message types can be converted. The converter should build each payload using the payload's current parameter names. It must still carry exactly the same SDK values into the same fields, so that consumers keep getting correct custom data, audio and video metadata, file info and face data.

Inside `MessageConverter`, each element type builds its payload with named arguments. `CustomMessagePayload` gets `data`, `desc` and `extension`. `AudioMessagePayload` gets `url`, `dataSize` and `duration`. `VideoMessagePayload` gets `duration`, `snapshotWidth`, `snapshotHeight` and `snapshotURL`, next to `videoSize`, `videoType` and `videoURL`. `FileMessagePayload` gets `url` next to `fileName` and `fileSize`. `FaceMessagePayload` gets `index` and `data`. The payload definitions now most likely use type-prefixed names such as `customData`, `audioURL`, `videoDuration`, `fileURL` and `faceIndex`. That probably keeps the fields unambiguous across the payload types, though I still need to confirm it against the declarations. Every one of these generic named arguments is stale as a result.

I'll update only the call sites and keep the payload definitions as they are. They are probably shared with whatever consumes these payloads on the other side, so renaming them back would push the breakage there. I'll keep named arguments rather than switching to positional ones. Several fields share types: the video duration and snapshot sizes, and the audio size and duration. Named arguments stop a silent swap. The values themselves don't change. `readFirstStringGetter` keeps its getter fallbacks, extension and face bytes still go through `String(it)`, and null elements still return null early. `videoSize`, `videoType`, `videoURL`, `fileName` and `fileSize` already match and stay untouched.

Before finishing, I should check that no other code in the project builds these payloads with the old names.

A test should convert one message of each type and check every field. It must confirm that the SDK duration lands in `audioDuration` and the SDK data size in `audioSize`. It must confirm that the snapshot width and height go to the right video fields and the snapshot URL to `videoSnapshotURL`. For custom and face messages, the description, extension string and face index must come through intact.